The handler for the voice assistant "perform event" bridge call still depends on older helpers that the rest of the bridge code is moving away from: a separate responder for validation and the success payload, a project charset constant for decoding event data, a string-based link opener, and a story presenter type nested in the browser view. It should go through the bridge host, decode the event data as UTF-8 explicitly, and open the link as a URI. When no context is available, the page should get the same success response it gets on the normal path, so callers see one consistent reply.

Right now the handler returns early if the method is disabled. It validates the payload through `BridgeResponder.validate`. If `event_data` is present, it Base64-decodes it and builds a string with `TextCharsets.DEFAULT`. When a context exists, it opens the link with `openLink(context, url)` and tries to track through a `BrowserView.StoryPresenter`, with any tracking failure swallowed. It then sends a result whose payload is `BridgeResponder.response.getSuccess()`. If there is no context, it calls the bare `bridge.sendResult(type)`. As a result, the two outcomes can hand the page different payloads, and the handler relies on types that are being consolidated elsewhere.

I move validation to `BridgeHost.DefaultImpls.validate`, keeping the same arguments. The success payload now comes from the host, so the responder is no longer involved. The link bridge gets a parsed `android.net.Uri` through `openUri`. That is probably the signature other callers now use, and I'll check that it exists on the links bridge. The presenter type becomes `StoryModel.StoryPresenter`, so `getStoryPresenter()` needs to return that type and that type needs to provide `getTracker()`. For decoding I name `kotlin.text.Charsets.UTF_8` directly. It is unclear what `TextCharsets.DEFAULT` resolved to, but UTF-8 is the likely intent and makes the behaviour explicit.

For the no-context branch, I could have left the short `sendResult` overload in place. Using the same `DefaultImpls.sendResult` call with the success payload as the main path makes the reply identical in both cases, so the page can't tell the difference. The comment above that branch says a "plain result" is sent, so it probably needs rewording. On edge cases: Base64 decode failures still propagate, because only `JSONException` is caught. `Uri.parse` generally doesn't throw on odd strings, so an odd URL reaches the links bridge as before. Tracking errors stay swallowed.

Other files that still reference `BridgeResponder`, `TextCharsets` or `BrowserView.StoryPresenter` probably need the same treatment, and I'll check them. A test should pin down three things. With a context, the link is opened once and the success payload is sent. Without a context, the same success payload is sent and no link is opened. Base64 `event_data` containing non-ASCII text decodes as UTF-8.